The view model factory for the custom weight picker still wraps several singleton lookups in explicit casts. These are the calls that fetch the app config, custom weight, equipment weight and contextless key-value repositories. The cast type is already the type the provider hands back, so each cast is redundant noise, and the constructor call is hard to read. The same cleanup is going on in other factories and in the singleton component, and this spot should match them. Behaviour must not change: the same instances reach the same constructor parameters, in the same order.

Right now the switching provider builds a CustomWeightPickerViewModel from the application context and a freshly built CustomWeightPickerItemProvider. It then passes the custom weight repository, the contextless key-value repository, the onboarding cache, the workout parameters live data, the IO dispatcher and more. The item provider gets appConfigRepositoryProvider, customWeightRepositoryProvider and equipmentWeightRepositoryProvider, each through a cast. The view model's own custom weight and key-value repository arguments are cast the same way. Those providers probably already carry their concrete types on the singleton component, so the casts change nothing at compile time and only clutter the line. I take this from the parallel edits to the max-effort factory, OptimFactory and the singleton's eventSender and nautilusSyncHelper, where casts on other singleton providers are being dropped.

I only remove the casts whose provider fields I expect to be typed. OnboardingCache and WorkoutParametersLiveData keep their casts, as the other spots keep casts on providers such as factoryProvider7 or equipmentSyncManagerProvider. Those fields may be raw or differently typed, and removing those casts could break compilation. Before relying on this, I need to check that appConfigRepositoryProvider, customWeightRepositoryProvider, equipmentWeightRepositoryProvider and provideContextlessKeyValueRepositoryProvider really are declared with their specific types on SingletonCImpl. If any of them is raw, that field's declaration has to change too.

The argument order stays as it is, and so do the scoping notes in the comment. The custom weight repository is still resolved twice, once for the item provider and once for the view model. A compile is the main check. A test that builds the view model through the component and confirms that both consumers receive the same scoped CustomWeightRepository instance would guard against any accidental reordering.